The push message dispatcher no longer builds against the rest of the scene service. It still calls helpers for status lookup, JSON parsing, the shared access lock, privacy and account checks, coroutine launch, thread pools, use cases, history saving and auto-push sync by names those classes do not expose any more. Neighbouring components already use the current names. The dispatcher should compile against them and keep its behaviour exactly as it is: the same gating, the same per-type handling, and the same ordering and timeout rules for scene execution pushes.

Today the dispatcher waits for scene init to finish. Under a write lock it checks privacy access and re-inits scenes when the account is logged in. It then reads the push type, taking it from the nested "content" JSON for "smart_space_auto_push" and from the top-level "type" otherwise. Logged-out users get only auto-push types through. Each type is handled on an IO coroutine. Almost every collaborator it touches is reached through a name that no longer resolves: SceneExecuteStatus.fromCode, Lock.readWriteLock, PrivacyAccessController.get(...).isAccessible(), AccountRepo.get, JsonUtils, CoroutineUtils.launchIO, ExeHistoryRepo, SceneStatusRecorder, ThreadPoolUtils, and AutoPushHelper.SetEventListener. Other files already use forms like PrivacyAccessController.FACTORY.getInstance, AccountRepo.accountRepoFactory.getInstance, SceneInitManager.INSTANCE and the top-level launchIO, so I will move this file onto the same ones.

I will treat this as a reference fix and not redesign anything. Each call gets pointed at the member that does the same job: getExecuteStatus for the status lookup, JsonExtensions for parsing, ThreadPoolUtil for the delayed timeout and the executor, SceneResultMapper.INSTANCE for reporting, and RecoveryManager's instance for saveExeHistory("cloud_schedule", ""). The use cases become PushCleanSceneUseCase().apply, PushInvokeSceneUseCase().apply and PushExecuteSceneUseCase.Companion.enqueue. Auto-push sync becomes AutoPushHelper.INSTANCE.syncAutoPush(false). Wrapping every call in a compatibility shim under the old names would only keep two vocabularies alive, and the neighbouring files have already moved.

A few replacements carry meaning beyond their name, and I have to match them exactly. The write lock around the privacy check has to be the same lock other holders take. Otherwise the check and the re-init could interleave with them. I believe SceneAccessController.lock is that lock, but I should confirm, and the comment that still names Lock.readWriteLock needs a look. The online-to-offline guard is similar. It must synchronise on the same monitor, and read the same map, that the code recording offline transitions writes to. For that I use ExecuteSceneUseCase.lock and online2OfflineRecords. processSceneExecute relies on a single worker thread for ordering, so singleThreadExecutor has to really be single-threaded. enqueue is worth checking too. The comment says history is saved only after execute returns without throwing. If enqueue merely queues the work, that promise becomes weaker, and I should verify how it behaves. The RecoveryManager result is cast explicitly, which suggests getInstance returns a wider type. The cast needs to hold at runtime, or the catch-all will quietly swallow every invokeAction and invokeScene.

Switching to the top-level launchIO keeps the return@launchIO labels valid, because the label follows the function name. The early return inside the write block still releases the lock, since write unlocks in a finally block. A null type still falls through to the unknown-type branch. The 60000 ms window is unchanged: with no record, lastTime is 0, so the guard never fires. The warning text "isDisable" stays as it is, even though the method is now isEnabled.

Other files are being realigned the same way, such as the application class, the NFC provider and the awareness receiver. Anything else that still refers to the old dispatcher-side names will probably need the same treatment, and the full build will tell me what remains.

Tests should pin down behaviour, not names. A logged-out user with a non-auto-push type is dropped, and with "autoPush" is allowed through. The smart_space_auto_push path reads the type from the nested content. An in-process sceneExecute is stored and gets a timeout posted, and a finished one is processed after it. A finished status with no pending entry goes into the unordered map. A push within 60000 ms of an online-to-offline record is skipped. The cloud_schedule history is saved after invokeAction and invokeScene succeed.